When a multi-permission request is cancelled, Android hands back an empty result array. Our helper currently reports that as every permission granted, so callers go ahead as if they had permissions they never got. A cancelled request should be reported as a failure (-1) instead.

Today requestMultiResult walks grantResults and collects the permissions that are not granted. If that collection is empty, it calls onPermissionGranted with CODE_MULTI_PERMISSION, and otherwise it calls it with -1. With a zero-length grantResults the loop never runs, so notGranted stays empty and the method reports success. The Javadoc even states that an empty array counts as all granted. Android delivers empty results when the user interaction is interrupted, so this is the wrong reading of a cancellation.

The smallest fix is to also require grantResults.length > 0 before reporting CODE_MULTI_PERMISSION. Anything else falls through to the existing -1 branch, so no new callback path is needed, and the comment gets updated to match. I could return early on an empty array instead, but folding the check into the condition keeps a single exit point. Other callers that relied on the old behaviour probably deserve a look. A test should check that an empty array yields -1, that all-granted still yields CODE_MULTI_PERMISSION, and that a partial denial still yields -1.